Helper widgets built on ChildWidgetContainer implement a project-local ContainerLayout interface. The constraint solver does not recognise them as helpers, so they cannot take part in constraint layout like the library's own helper widgets. These containers should plug into the solver's standard helper contract, which means adopting the method names that contract expects.

Today ChildWidgetContainer extends ConstraintWidget and implements our own ContainerLayout. Its methods are addWidget, which ignores the widget itself and grows a children array that starts at four slots, applyLayout, which is empty, and clearChildren, which zeroes childCount and nulls out the array. The solver speaks in terms of androidx.constraintlayout.solver.widgets.Helper. Our interface duplicates that contract under different names, so the solver can't treat these widgets as helpers.

Rather than adapting one interface to the other, I'll have the class implement Helper directly. That means renaming addWidget to add, applyLayout to updateConstraints and clearChildren to removeAllIds, with the bodies unchanged. This only compiles if Helper declares exactly these signatures, which I still need to confirm. Every subclass that overrides the old names has to be renamed too, and so does every caller of addWidget or clearChildren. I should also check whether ContainerLayout is still used anywhere or can go. Tests should pin down that add skips self-insertion, that the array still grows past four, and that removeAllIds resets the count and clears the slots.